The two public constructors of AsyncApiCall repeat the same field assignments and differ only in which object is the listener and whether a fragment is kept. Any new field has to be added twice and could silently drift. Initialisation should live in one place, with behaviour unchanged.

Today the context constructor casts the context to WsResponseListener and assigns context, listener, fromWhere, params and showLoader. It leaves fragment at its default of null. The fragment constructor assigns the same fields, plus fragment, and casts the fragment instead. The only real differences are the listener source and the fragment. Adding anything to one constructor and forgetting the other would give calls that behave differently depending on who started them.

I'll have both public constructors delegate to one private constructor that takes the listener explicitly. Taking it as a parameter, rather than deciding inside, keeps the cast at each public entry point. A context or fragment that doesn't implement the listener still fails at construction with a ClassCastException, as it does now. The context path passes an explicit null for fragment, which matches the current default. A test should check three things. An Activity-built call has the activity as listener and no fragment. A fragment-built call uses the fragment as listener. A non-listener argument still throws when the call is constructed.